The image-list helpers in AddSelfRunActivity assign the result of DragLinearView.getItemViewList() to a LinkedList-typed local, which ties them to one concrete collection type. They should depend only on the List interface, so the drag view can return any list and this screen keeps compiling and behaving the same.

Right now getProductImgList and getProductIntroImgList both store the result of getItemViewList() from productDragLinearView and productIntroDragLinearView in a LinkedList<View> local. Each method then only iterates it with a for-each loop, reads every view's tag, and builds a fresh LinkedList<String>. Nothing relies on LinkedList-specific methods, so the concrete type on the local just adds coupling. If DragLinearView's getter is declared, or becomes declared, as List<View>, this assignment stops compiling.

My fix is to type both locals as List<View>. I'm leaving the LinkedList<String> result lists and the loop logic unchanged, so the order (first entry as cover image) and the tag filtering stay the same. I don't need a cast, and I'd rather not depend on the implementation. I should check whether other callers of getItemViewList() also declare LinkedList and need the same change. A test should confirm that the returned image paths match the drag order, with empty-tag views skipped.